In the tariff-change list, a tariff's description or price sometimes goes missing even though that tariff has both. It happens after scrolling, when a row that had shown a tariff without one of them is reused. Every row should show the description and price whenever its tariff has them.

In onBindViewHolder of ChangeTariffAdapter, a non-empty description is set on tariffItemDescription. A null or empty description sets that view to GONE. The price works the same way: when present, model.price is used as a string key for App.getString and the result goes into tariffItemPrice. A missing price sets the view to INVISIBLE. The trouble is that the present-value branches never set visibility back. RecyclerView reuses holders, so a holder that was once hidden stays hidden when it is later bound to a tariff that has a description or price.

The fix is to set View.VISIBLE in each branch that has a value, so each bind sets visibility in both directions. I keep GONE for the description and INVISIBLE for the price, because the comments say the price is meant to keep its space in the layout. Other views bound in this method may have the same problem and should be checked. A test should bind one holder first to a model with no description or price, then to a model with both, and check that both views are visible.